The history pager still imports the old UI helper package and the old message-type enum to show its "no internet connection" error. Those helpers are being consolidated into a single UI helper and a single constants holder. This adapter must compile against them and still show the same error message.

Today HistoryPagerAdapter imports utils.UiUtils and messages.MessageType. When there is no connection, it calls UiUtils.showMessage with the no_internet_connection string and MessageType.ERROR. The helpers now live in a new ui.UiUtils class, and the error type is read from constants.AppConstants. Other screens have already moved to that pair, for example InvoiceDetailsActivity, which now takes AppConstants.pdfFilePath. Once the old packages are retired, this adapter will no longer build. I could keep a shim in the old package, but that keeps two parallel helper sets. It is simpler to point the imports at the new locations.

I am changing only the two imports and the ERROR argument. The branch logic and the connected path stay untouched. I still need to check that ui.UiUtils.showMessage has an overload with the same parameter order, and that AppConstants.ERROR has a type it accepts. A test should confirm that the offline branch still shows the no-internet message as an error.